Our adapters and view holders attach analytics to their item views in several different ways. The same step, linking an item view to its holder so later clicks can be attributed, is spelled trackViewHolder, register, attach or tagViewHolder depending on the file. Click tracking goes through the same older tracker class. This makes the code hard to read and grep, and easy to wire up wrongly. Every holder, including the review content adapter, should use one consistent helper and method name for tagging holders and reporting clicks.

In the review content adapter, three view holders call ViewTracker.trackViewHolder(this.itemView, this) at the end of their constructors. Two of them also report clicks from onClick through ViewTracker.trackClick(v), right after SensorsDataAutoTrackHelper.trackViewOnClick(v). The other adapters and holders in the byanalytics callers do the same job under different names: ViewTracker.register in CheckoutPaymentBViewHolder, ViewTracker.attach in ProductReviewAdapterTagDelegate, and ViewTracker.tagViewHolder elsewhere. These probably all record the same view-to-holder association, but each variant is a separate entry point that has to be kept in step. They also make it unclear whether they differ in any way.

I am moving every caller to a single TrackingHelper with two operations: tagViewHolder(view, holder) and trackClick(view). I could have kept ViewTracker and just dropped the duplicate aliases, but a clean entry point lets every call site change in one pass. It also makes it obvious which holders are already on the new path. In this file the change is a direct rename at each site. Each call stays where it is: tagging at the end of the constructor, after the click listeners and layout params are set, and trackClick after the Sensors call. It runs on every click, whichever branch of onClick ran, including when the listener is null or no detail is opened. I am not changing that ordering or the conditions around it.

Other callers outside these files may still reference ViewTracker, so I need to grep the whole project before deciding whether the old class can go. A test should check that a holder tagged through tagViewHolder can be found from its itemView. It should also check that trackClick on a child view, such as the select button in the duty packages holder, still reaches the right holder and position, just as the old calls did.